The mobile recharge screen has no way to reach the category's postpaid bills. From the Mobile or "Postpaid" category, a member can only recharge a prepaid number. To pay a postpaid phone bill they have to back out and look for it somewhere else. The screen's toolbar needs an always-visible "Postpaid" action. It should open the list of postpaid billers for the same category, carrying the category's name, id and status. That way paying a postpaid bill is one tap from the mobile screen.

MobileBillActivity is opened from the bill categories with the Bill_Name, Id and Status extras. It hosts Prepaid_bill_fragment and offers recent payments in a bottom sheet. It has no options menu, so the toolbar shows no actions. PostpaidActivity already lists a category's billers when started with those same extras. The hub opens it that way for active categories other than Mobile. What is missing is a route from the mobile screen to it.

I'll build the menu in code rather than add a menu XML resource. It is a single item, and one item id defined as a constant in the class keeps it self-contained. The title "Postpaid" is shown with SHOW_AS_ACTION_ALWAYS so the action sits in the toolbar and not in an overflow. For the launch I copy the activity's own intent and retarget it with setClass. Extras copied that way stay identical to whatever the category grid passed, instead of being re-read and re-put one by one. onOptionsItemSelected passes any other id, such as home/up, to super so existing behaviour is kept. The class comment should also mention the new action.

A test should launch the mobile screen for the "Postpaid" category and wait for the toolbar menu to populate. It should check that the first item is titled "Postpaid" and perform it. Then it should check that PostpaidActivity starts and shows its "Pay Postpaid Bill" title. Going on from there, a biller pick should reach the confirmation with the fetched bill. That confirms the forwarded extras are enough for the postpaid flow.